The green accent used across the keybind UI is copied as a raw colour literal into many places: the sidebar's active-row marker, its text, arrow, count and toggle chevron, the toggle switch, the primary flat button, and the cheat sheet's border, title and bound-key labels. Changing or re-theming the accent means hunting down every copy, and a missed one leaves the UI looking inconsistent. The accent should be defined once, so that every widget and screen follows a single value, while the rendered colours stay exactly as they are today.

Today the Sidebar renders with 0xFF10B981 hard-coded in several spots. There is the two-pixel bar on the left edge of an active row. There is the text colour when a row is active, the expand arrow colour on MOD tabs, and the count label on active rows. Finally, renderToggle uses it for the double chevron when the toggle is hovered or its row is active. The same literal also appears in ToggleButton, FlatButton.primary() and CheatSheetScreen. Sidebar already depends on Theme, for badgeColor, and CheatSheetScreen already calls Theme.border, so Theme is the obvious home for a shared ACCENT constant. I'll replace each accent literal with Theme.ACCENT. Sidebar and CheatSheetScreen probably need no new import because they already use Theme. ToggleButton and FlatButton live in the widget package, so they do need one.

I'm deliberately touching only the exact 0xFF10B981 value. Other shades stay literal for now: the active-row fill 0xFF172B24, the primary button hover 0xFF34D399 and text 0xFF052E21, and the greys. The hover and dark-fill shades are clearly tied to the accent, but deriving them would change pixels or need a colour-math helper. That is a separate decision. This change should be a pure refactor, so ACCENT must hold exactly 0xFF10B981, alpha included. In renderToggle the expression `hovered ? ACCENT : (rowActive ? ACCENT : grey)` becomes slightly redundant. I'm keeping its shape so the behaviour is obviously unchanged; it could later collapse to `hovered || rowActive`.

I should grep the rest of the project for any remaining 0xFF10B981 so no widget is left behind. A check could assert that Theme.ACCENT equals 0xFF10B981. A second check could confirm that no source file still contains that literal outside Theme. Beyond that, a visual comparison of the sidebar, toggle, primary button and cheat sheet before and after should show identical output.